The event info screen enables or disables the parent activity's Done menu item by looking it up with a bare numeric id. That id means nothing when read, and it silently breaks if the parent's menu ids change. The screen should refer to the Done item by a clear, shared name so the two stay in step.

Right now restrictNavigation and freeNavigation call mParent.mMenu.findItem(1) and toggle its enabled state. verifyIfNeedRestrictNavifation calls one of them depending on whether mTitleEdit holds a non-empty title. The comments even say "menu item 1", which shows that the literal is standing in for the Done action. The fragment only works because it happens to know the id that CreateEventFragAct assigns when it builds its menu. If the activity ever renumbers its items, findItem could return null or the wrong item, and nothing would point at this coupling.

I'll have the fragment refer to a named constant on CreateEventFragAct, DONE_MENU_ITEM, rather than define a local one. That keeps a single source of truth. The activity has to declare the constant and probably use it where it adds the item, which still needs a look. I'll also reword the comments to say "Done item". Behaviour should stay the same. A test should check that an empty title disables the Done item and a non-empty title enables it.